The web search screen has no single place where the components that search handling works with can be found: the search box, history, hot words, results and top sites. Hot words, results and top sites also do not exist on the page yet. Search handling needs all of them, with results hidden until there is something to show.

The activity already keeps `searchEdit` and `recentList`. Nothing creates views for hot words, results or top sites, and nothing gathers the five into the holder the dispatchers take. I will override `setContentView(View)`. I chose that over `onCreate` because then the set is rebuilt every time content is set through that overload. There I create a plain `View` for hot words and two `ListView`s for results and top sites, with results starting `GONE`. I append all three when the content is a `LinearLayout`, then build the holder and store it in a public `binding` field.

Edge cases: if the content is not a `LinearLayout`, the three views stay detached, but the holder is still built. The holder keeps whatever `searchEdit` and `recentList` point to at that moment, so they must be assigned before content is set. That ordering still needs a look. `setContentView(int)` does not pass through this override, so layout-id callers probably need checking too. A test should set a `LinearLayout` and check three things: three children are appended, results are gone, and `binding` holds the activity's own `searchEdit` and `recentList`.